Location permission checks in LocationUtils go through an in-house helper, ContextHelper from app.context, instead of the standard support library. Other parts of the app are moving to the platform's support classes for permissions, colors and local broadcasts. LocationUtils should do the same so it no longer depends on that helper. The behavior must not change: either fine or coarse location permission is still enough to start updates, and the provider is still chosen before the check.

LocationUtils checks location permission in two places. The first is checkPermissionAndRequest, which refreshes the activity, returns early if it is null, and asks for permissions when neither is granted. The second is the block that sets currentProvider from chooseProvider() and then calls requestLocationUpdates with 1000L and 0.01F when either permission is held. Both call ContextHelper.checkPermission and compare the result to 0. That result should be PackageManager.PERMISSION_GRANTED, so ContextCompat.checkSelfPermission from android.support.v4.content can be dropped in with the same comparison, and the fine-or-coarse logic stays as it is. The companion changes swap ContextHelper.getColor for ContextCompat.getColor in SystemBarUtils and use ContextCompat and LocalBroadcastManager in JsBridge, so switching here too keeps permission handling consistent across the app. It may also let the helper import go away everywhere.

I'll keep the literal 0 to avoid widening the change, although PERMISSION_GRANTED would read better. The app.log.AppLog import stays. The existing null check on activity still guards the calls in checkPermissionAndRequest, so ContextCompat never gets a null context on that path. I still need to search for any other callers of ContextHelper before the class could be retired. A test should confirm three things: updates are requested when only coarse is granted, a request dialog appears when neither is granted, and currentProvider is set even when permission is denied.